SuggestPresenter's submit path uses an unclear RxJava type named `n` and `.a(...)` calls. It also passes `context` to `ApiSubscriber`, overrides `onRequestStart`, and calls `ApiSchedulers.apply()`. These probably no longer match the shared RxJava and subscriber API. Suggestion submission should build and behave like the other presenters: loading shown on start, schedulers applied, result delivered to the view.

Right now `submitSuggestion` takes the model's stream and calls `.a(ApiSchedulers.apply())` and then `.a(createSubscriber())`. `createSubscriber` returns an `n<Status>`, an `ApiSubscriber` built with `context` whose `onRequestStart` calls super and then `view.showLoading()`. The sibling presenters (detail, add company, contract add, auth) are moving the same way. They use RxJava's `Observer`, `compose(ApiSchedulers.applySchedulers())` and `subscribe(...)`, an `ApiSubscriber` built with `rxManager`, and `onStart`. So this file should follow that shape rather than keep its own variant. The `apply()` name here probably isn't even the scheduler helper the others call.

I keep the ordering in `onStart`: super first, then `showLoading`, so the base class's start handling runs before the view reacts. The hooks below `onStart` don't need to change. I still need to confirm `rxManager` is reachable from `SuggestAdvisoryPresenter`. A test should check that submitting shows loading once, reaches `onNext` with the `Status`, and registers the subscription with `rxManager`.